Picking a suggested city or organization in the trip destination editor no longer works. The edit fragment's fields were renamed: the city and organization search inputs, and the method that reloads compensation amounts. The click listener for the suggestion lists still uses the old names, so it does not build against the current fragment. A tap on a suggestion should set the destination, hide the keyboard, and for Ukrainian locations refresh the compensation figures. This has to work before a new trip with a destination can be saved.

Today the listener handles a tap in either suggestion list. In the location branch it sets the chosen BTLocation on fragment.destination and hides the keyboard through fragment.locationInput. When the location's country id is "UA" and the trip's employee has a company id, it calls fragment.updateCompensation(). Last, it clears the search-ready flag so SearchRunnable skips the search that the new text would start. The organization branch sets the BTOrganization, hides the keyboard through fragment.organizationInput, and clears organizationSearchReady. The fragment now names these cityInput and orgInput, and the compensation reload is loadCompensationNumbers, so the old names no longer resolve.

I only retarget the references and keep the logic as it is: the "UA" condition, the company-id check and the flag resets stay the same. Renaming back inside the fragment is not the answer, because TripClickListener and other code already use the new names (otherOrgCheckBox, orgInput, viewContext). A test should type into cityInput and orgInput, select the first suggestion, wait for compensationLayout to become visible, save, and check that the destination and its organization are persisted.